Every parcelable bean carries its own one-line, hand-written creator that repeats its read order inline. ImportTrackBean should be rebuilt from a parcel through the single shared creator the other beans are moving to, so there is one place that restores beans, and round trips still return equal objects.

Today ImportTrackBean's CREATOR is an anonymous Parcelable.Creator. It builds the bean from two p.readLong() calls, the first being fromMs, and its newArray returns arrayOfNulls of the bean. ModelBean, AnimMapPointBean and AnimPoint each copy the same pattern with their own read sequence. I am pointing all of them at ParcelableFactory, one creator that picks what to rebuild by a kind number, and ImportTrackBean gets kind 9. I prefer this to keeping per-class creators because it leaves the read order for each bean in one place. It is less repetition to keep in step with each writeToParcel.

The risk is a mismatch. Kind 9 in the factory must build an ImportTrackBean, read two longs in the order writeToParcel writes them, and give newArray a properly typed array. That still needs a look. I leave CREATOR's declared type inferred here, while AnimPoint casts to Parcelable.Creator<AnimPoint>. I need to check that the field still satisfies the framework's CREATOR lookup. The test should write an ImportTrackBean, rewind the parcel, read it back through ImportTrackBean.CREATOR and assert equality, alongside the existing ModelBean, MapLightBean and AnimPoint round trips.